VBean, and related UI classes, still read java.awt.peer types through Component.getPeer() to decide whether a bean is displayed and whether it is heavyweight. Those peer APIs are deprecated and inaccessible in newer JDKs. The same decision should be made using only public Component API, so the code builds and runs there without any change in behaviour.

addManager runs from both instantiateBean and addNotify. Today it caches the bean's ComponentPeer in mPeer. Once the peer is non-null, it registers a HeavyBeanManager and logs unless the peer is a LightweightPeer. The null check on mPeer is also the guard that keeps the body from running more than once. Both facts can be read without touching the peer: Component.isDisplayable() reports whether a peer exists, and isLightweight() reports whether it is lightweight. I replace the cached peer with a boolean mHasPeer, assigned from isDisplayable() inside the condition, so the run-at-most-once behaviour stays. I also drop the two java.awt.peer imports.

Edge case: isLightweight() returns false when there is no peer yet. That cannot reach this branch, because mHasPeer must already be true. The same substitution is needed wherever getPeer() is tested for null or for LightweightPeer, for example in FormMouseGrabProvider, LWMenuBar, LWComponent and BufferedPanel. A test should confirm that a heavyweight bean gets exactly one HeavyBeanManager across repeated addNotify calls and that a lightweight bean gets none.